Opening My Submissions, Instructions, photo choosing, participant choosing or a single submission by screen type fails with "No screen for …". These screens should be creatable by type, like Home or Register. The fragment tag for My Submissions should come from the same screen naming.

Right now the toolbar activity opens My Submissions by calling findFragmentByTag with MySubmissionsFragment.getNameStatic(). If nothing is found it builds a new MySubmissionsFragment, and either way it then pushes the fragment with that same tag. Meanwhile ScreenFactory only maps Start, SignIn, Register, ForgotPassword and Home, so the submission and photo screens fall through to the IllegalArgumentException. I am adding those mappings and moving the fragments onto a shared screen-name accessor, getScreenName. That means the old getNameStatic call here has to follow, in both the lookup and the push.

I keep both calls on one accessor and do not hardcode a string, so the find tag and the push tag cannot drift apart. If they did, every tap would stack a fresh fragment. The isBackEnabled early return and the unconditional true stay as they are. Any other callers of getNameStatic still need a look. A test should check two things. First, opening My Submissions twice reuses the tagged fragment. Second, ScreenFactory returns the right fragment for each newly mapped ScreenType.